The task timer screen misleads users in two ways. When the task update request fails, it still shows "Task Updated Successfully". When the screen opens with no internet connection, it shows a message telling the user to turn on their connection, but then Back does nothing except say "Please Wait until the timer finish". No timer is running, so the user is stuck. Failed updates should be reported as failed, and Back should leave the screen when there is nothing to wait for.

Right now `onBackPressed` always shows the wait toast. `onPostExecute` always shows the success toast, whatever the reply is. The offline path in onCreate leaves `adView1` and `count` null and starts no ad or timer, so the back guard has nothing to protect. I'll let Back fall through to `super.onBackPressed()` when `interstitialAd` is null. I'm using that instead of checking the network again, because a null `interstitialAd` is exactly the state the offline branch leaves behind. `RequestHandler` probably returns an empty string on failure, so an empty reply means the update failed and gets its own toast. I still need to confirm it never returns null. Since Back can now finish the activity, I'll also cancel `countDownTimer` in `onDestroy` so no timer fires after the screen is gone.

The tests should cover three things. First, with the backend stopped, closing the ad and idling the main looper ends with "Task Update Failed" as the latest toast. Second, Back during the timer shows the wait toast and leaves `isFinishing()` false. Third, in the offline test, Back makes `isFinishing()` true.